In the smart schedule list, normal automations show up with no section header, while other groups such as notifications appear to get one. Normal automations should have an "Automation" header above them whenever any exist, so the list reads consistently. The same applies to the other smart list screens.

In SmartScheduleViewModel, when building orderList I take the Automation items from _smartLiveData. I split out the "normal" ones, meaning every subType other than 64, 65 and 70, and append them directly. The notifications branch for subType 65 opens its own block, probably to add a header first, but the normal group gets nothing. So those rows run straight on from whatever came before them with no label. The fix is to add a HeaderItem with SmartViewType.HEADER.code and R.string.automation inside the existing normalAutomations.isNotEmpty() check, just before addAll.

Because the header sits inside that check, an empty group produces no orphan header, and I don't need a separate guard. SmartViewModel and SmartScenarioViewModel build their lists the same way, so they get the same header added. A test should check two cases: with normal automations present, the header comes directly before them, and with only subType 64/65/70 items, no automation header appears.